The eligible-accounts step of the bundle purchase flow has fallen out of step with the bundle services module it sits on. The account model, the view model, the shared flow state, the account list adapter, navigation, marketing helpers and the update request have all moved or changed shape, so this screen no longer lines up with them. A customer buying a bundle should see the accounts that can hold it, pick one, press Continue, and reach the confirmation screen, with tracking and error dialogs working as before. Today that path is broken.

The fragment still uses the old shape of everything around it. It imports `Account` from the old bundles domain package. It reads view-model state as properties: `filteredEligibleAccounts`, `selectedAccountBalance`, `selectedAccountIdentifier`. It assigns `errorMessage` and `immediateActivation` on the shared view model, and calls `setAccountIdentifier` on it. It calls a top-level `safeNavigate`, and builds marketing flow info through a `MarketingInfoFactory` object. Its tracking lambdas name their parameter (`visited`, `engagement`, `funnel`, `revenue`), and `screenTrackerName` is a property override. The view model now extends `BaseBundlesViewModel`, exposes its eligible accounts as `ItemSelection<Account>`, and reads the selection through `getSelectedAccount()`, while `getSelectedAccountIdentifier()` returns the account's `code` as its identifier. `UpdateBundleCreationRequest` now actually carries fields. So the fragment has to follow the module rather than the other way round.

I will keep the fragment's behaviour and change only how it reaches things. The discarded read in `onViewCreated` becomes a call to `getFilteredEligibleAccounts()`, and the old comment still holds: any effect comes from the getter alone. `checkAccountSelected` becomes `refreshAccountSelected`, which re-derives the selected flag from the use case without touching `selectedAccountData`. The balance check on Continue passes `getSelectedAccountBalance()`. The PURCHASE branch stores `getSelectedAccountIdentifier()` through the shared model's `accountIdentifier` property. Navigation goes through `NavigationUtils.safeNavigate` with the same destination ids in every branch. Errors go through `setErrorMessage`, still built by `ErrorDialogMapper`.

For the remaining dependencies I prefer import aliases over renaming throughout the class, so the body reads as before. `BundlesNavigation` is aliased as `RemoteConfig`, `UpdateBundleCreationRequest` as `BundleUpdateRequest`, `BundleCreationDataSource` as `BundleCreationUseCase`, and `AccountSelectionAdapter` as `EligibleAccountsAdapter`. The adapter's listener interface is now `AccountSelectionListener`. The feature flag becomes `externalActions?.getAccountFeesChangePostFeatureFlag()`, still compared to `true`. The marketing helpers become extension functions on `marketingModel`. The tracking blocks run with a receiver, so `action`, `type` and `flowInfo` are called directly. Flow info is still rebuilt on each call, so it reflects the current `marketingModel`. The fragment uses the explicit Hilt form: `@AndroidEntryPoint(BaseViewModelFragment::class)` over a `Hilt_` generated base. `getScreenTrackerName()` becomes a function override.

One edge case is the positional request `BundleUpdateRequest(accountIdentifier, null, true)`. With the new fields, those three arguments map to AccountIdentifier, BundleAlphaCard and IsImmediateActivation, and DebitCardNumber defaults to null. That matches the intent: no alpha card, immediate activation. The field name `isImmidateActivation` looks misspelled. Its serialized name `IsImmediateActivation` is what the server sees, so I leave it alone. Null and false from the balance check both still count as insufficient. The update still runs only when an instruction uid exists.

The binding's info-layout field type changed. The test file drops its imports of `BundlesDetailsViewModel`, `ItemSelection` and `Resource`. Beyond that, the shared view model's setters and the tracking builders' receiver types probably need a look to confirm the names match.

The test should drive the purchase through the UI instead of peeking into view models. After Continue on the details screen, it should wait until the current destination is `bundleServicesEligibleAccounts` and the recycler's adapter holds exactly one item. It should check that row's amount text reads "EUR 1.500,00". Then it clicks the row's `cell_container`, waits for the continue button to become enabled, and clicks it. Finally it waits for `bundleServicesConfirmation`. That pins the listing, the selection wiring, the balance check, the update/finalize path and the navigation together.